The news column list fragment can crash when certain EventBus events arrive: a resubscribe event, a refresh of the government-article list, or a sticky login-state event. If `presenter` is not set up yet at that moment, the refresh hits a null reference. These events should be ignored safely instead of taking down the app.

Three EventBus handlers in `NewsColumnListFragment` call straight into the presenter: `refreshSubscribeData` and `refreshlistView` call `presenter.refresh()`, and the sticky `refreshLoginInfo` calls `onRefresh()`, which probably uses the presenter too. The login event is sticky, so it is delivered as soon as the fragment registers. If registration comes before `presenter` is assigned, or a non-sticky event arrives after teardown, `presenter` is null and the call throws. I still need to check where registration and presenter creation happen to confirm the exact order.

The smallest fix is a null check on `presenter` in each handler, so an early or late event does nothing. Moving registration later would be a broader change to the lifecycle, and the handlers would still be exposed at teardown. Skipping a refresh before the presenter exists should be harmless, because the initial load probably fetches fresh data anyway. A test should post each of the three events while `presenter` is null and check that nothing throws, then post them with a presenter present and check that the refresh still happens.